The layout code in ReaderContent, and in the other screens that build rows and columns the same way, stores the result of composer.getCurrentCompositionLocalMap() in a variable typed M.m0_2. That name is unclear and says nothing to a reader. The code should use the Compose runtime's public CompositionLocalMap type, so the code is easier to follow and matches the runtime API it calls.

ReaderContent sets up each row and column node the same way. It computes the measure policy, reads composer.compoundKeyHash, captures the current composition locals, materializes the modifier, and then starts a reusable node. The locals value is declared as M.m0_2, a type whose meaning is unclear. What getCurrentCompositionLocalMap returns is the runtime's CompositionLocalMap, so I retype the two locals in this file, rowLocals and columnLocals, to that type and add the import for androidx.compose.runtime.CompositionLocalMap. I could introduce a local alias or a wrapper instead, but that would keep an extra name between the code and the runtime type. The plain public type is the most direct choice.

The same pattern repeats in VariantListHeader, AlbumViews, PagerScreen, PagePictures and ReaderPanes. All of them need the same import and retyping so that no M.m0_2 declarations are left in the screen code. Whether M.m0_2 is still used anywhere afterwards needs a search before it can be dropped. Behavior must not change: the call order of compoundKeyHash, the locals lookup and node creation stays as it is, and only the declared types change. So the main check is that the project compiles. An existing UI test over the reader row and column should still render the same layout.